When a user draws a cylinder with the "Create a cylinder" tool, clicking both centres and letting the radius follow the mouse, then ends creation with Navigate or Escape, the cylinder is not stored as drawn. It should be kept in the database exactly as drawn, radius included.

Right now terminateCreateMode clears m_createModeItem and resets the create-mode class. It then fires CREATE_MODE_TERMINATED and STRUCTURE_MODIFIED only when the item is non-null, belongs to a group, and isFullyCreated() returns true. A cylinder whose two centres were clicked and whose radius comes from mouse movement is still not fully created when the user leaves the tool. So those events never fire, and the database probably keeps whatever was written when the item was added instead of its current description. I will drop the isFullyCreated() condition. Any item that has a group, whether finished or only begun, is then stored as it stands, which matches the doc comment once I update it. An item never added to a group still gets skipped.

A partly built cylinder reaches the views from its first click, which make its shape once then. Its createGeometryInstance returns null until it has a local mesh, so I will make it build the cylinder mesh directly from the current diameter and height. The test should follow the manual flow: start manual creation, add the item, click two centres, move the mouse to radius 0.3, and confirm it is still not fully created. Then it terminates creation and asserts that create mode is off and the stored specific data equals getMyDescription().